Several app job tests fake a cloud event by hand. They open a Paho MQTT client, build the event JSON, and republish it in a loop until the app reacts. This setup is copied almost word for word across test classes, and some copies use fully qualified names. Some copies never disconnect the client if the wait fails. The cloud-event simulation should be written once, with reliable cleanup, so each test states only the event, the entity and the expected result.

In SpeakerAndSharingJobTest, the shared-lamp test creates an MqttClient with the id "cloud-events" against hosts.mqttPort. It builds an EDC payload for the lamp and the owner's evt topic. Inside await() it keeps publishing until SmartSdk.deviceHandler().get(lampId) returns a device, and only then disconnects and closes. If the await fails or the publish throws, the client leaks and may still be connected when the next test opens a client with the same id. AutomationJobTest has the same pattern for ESTEU and EAU, one copy already in try/finally and one using fully qualified Paho names. So the copies have drifted.

I am putting one generic protected static helper in the AppJobTest base. It takes the uid, the event name, the entity id and a Supplier for the result. It runs the publish-then-poll loop and disconnects in a finally block. A base-class helper fits better than a per-class utility because every affected test already extends AppJobTest and uses its await and hosts. The Supplier must keep await's contract of returning null until the result is ready. The lamp test becomes a single call and loses its Paho imports. The existing assertion on the label "Lamp" still pins the behaviour. The automation tests also need switching, and I should check whether any other tests hand-roll the same loop.